When the fund list scrolls, the selected row keeps its highlight colour even after it has moved just past the bottom of the visible area. Scroll handling should highlight the selected row only while it is on screen, and reset it to white otherwise.

In onScroll, when the list holds more items than fit on screen and selectedView is set, the code compares selectedRow against the visible window. If the row is inside, it sets the colour R.color.aN; if not, it sets white. The upper check is currently selectedRow <= visibleItemCount + firstVisibleItem. The visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount - 1, so that sum is the first position below the screen. This off-by-one treats one off-screen row as visible, and its view keeps the highlight. The comment above the check even says both ends are included, which describes the bug.

I am making the upper bound strict and rewriting the comment to say the range stops before firstVisibleItem + visibleItemCount. I am leaving the lower bound and the totalItemCount guard alone. A test should cover selectedRow equal to firstVisibleItem + visibleItemCount, which should now go white, and the last visible row and firstVisibleItem, which should stay highlighted.